The JukeApi methods getDownload, getMyJuke and updateMyJuke can fail when the server is unreachable or answers with an error, but their signatures declare no exceptions. Callers can't tell a network failure from a bad response and aren't made to handle either. The interface should declare both failure kinds.

Today the JukeApi interface declares getDownload, getMyJuke and updateMyJuke with no throws clause. The implementations in JukeApiImpl go through NetworkUtils.request and requestAndParse. The doc comment on requestAndParse already speaks of ParseResponseException and ResponseException, yet none of these methods declares checked exceptions. The failure modes stay hidden at the API boundary. Callers such as SyncTask, which now declares only ParseResponseException on pullChanges and fetchPages, have no contract to react to.

I'm declaring ConnectionException and ResponseException on the interface methods and on the matching JukeApiImpl overrides, because an override can't declare checked exceptions wider than its interface. I'm not folding them into one catch-all, since the point is to tell network trouble from server-reported errors. The same declarations have to flow through NetworkUtils and up into SyncTask, the background tasks and PlayCountRegistration. Other callers probably still need a look. A test should check that an unreachable server gives ConnectionException and a server error gives ResponseException.